Choosing "Insert pattern" from an editor's popup menu fails when the pattern's vertices carry no stored positions. The pattern should still be inserted, placed at the point where the user clicked, so that patterns without layout information can be used like any other.

When a pattern is inserted, adjustCoordinates in InsertPatternAction reads each vertex's "position" property twice. The first pass finds the smallest x and y. The second pass shifts every vertex so that this top-left corner lands on pt. Neither pass checks for a missing property, so a pattern saved without positions makes getProperty return null. The getX call on it then throws, and nothing is inserted. I plan to treat a missing position as (0,0) in both loops. That keeps the relative-layout logic unchanged and puts position-less vertices at the click point. Skipping such vertices is the other obvious option, but it would leave them unplaced. The doc comment should state the (0,0) rule.

In the test I load the full vocabulary, open g1, and right-click the nested graph g2 at (40, 250), since its type has pattern pat1. I then run the first "Insert pattern" item and assert that the new vertex sits exactly at (40, 250).